In the quick summary screen, the button that returns the user to the previous screen is held in a variable named `dateButton`, which suggests it picks a date. The name should say what the button does, so the code isn't misread by the next person who touches it.

Right now `QuickSummary` looks up the view with id `R.id.style` and keeps it in `dateButton`. If `Preferences.getIsShownBackButton(context)` is true, it gives the button the `R.drawable.back` background, makes it visible, and sets a click listener that calls `finish()`. Otherwise it hides the button with `View.GONE`. Nothing there has to do with dates. The name is misleading, and probably left over from copied code. I'll rename the local to `back` and keep the lookup, the preference check, the drawable, the visibility calls and the listener exactly as they are, so behavior doesn't change.

The view id `style` is also unclear, but it probably lives in a shared title-bar layout that other activities use too. Renaming it would reach beyond this file, so I'm leaving the id alone. The same cleanup goes through other misnamed locals elsewhere: account ids called category ids, and expense totals called income. No test is needed beyond checking that the back button still shows, hides and closes the screen as before.